The poll composable still expects the old status view-data type. Status rows now carry their data as a StatusItem, so a row built that way cannot render its poll through the shared poll code. A poll should render from a StatusItem exactly as it does today. When a translation of the post is loaded, its translated option titles should show. Otherwise the original titles should show. Voting and show-results should still hand the row back to the listener. Without this, polls in the new rows cannot be drawn or voted on.

Today renderPoll takes a StatusViewData. It reads the status through getStatus(). It returns early, drawing nothing, when there is no poll or when the status has spoiler text and the row is not translated. It then takes translated titles only when the TranslationState, its getTranslation() and that translation's poll are all non-null, and falls back to the original titles otherwise. It also imports AppColors from the theme package, but the colours now need to come from mg.AppColors. That class probably also carries the secondary text and divider colours the poll needs, and that still needs a look.

I am switching the parameter to StatusItem and reading its public status field. That item's translation is typed as a plain Object, probably because it can also hold something other than a finished translation. So I check it with instanceof Translation and cast it, instead of keeping an accessor chain. Anything that is not a Translation, null included, falls back to the original titles, just as a null anywhere in the old chain did. The spoiler gate and the dirty-flag skip logic stay as they are.

The other pieces must agree on the new type. The restart function has to re-invoke renderPoll with a StatusItem. The vote and show-results handlers, and the ActionListener methods onVoteInPoll and onShowPollResults, must pass the StatusItem. I also need to check every caller of renderPoll. Tests should pin down three cases. A StatusItem whose translation is a Translation with a poll shows the translated titles. Null or a non-Translation value shows the originals. An untranslated row whose status has spoiler text draws no poll.